The framework configuration registers no tenant context and no default concurrent collection manager. Repositories that autowire a tenant context, and unique validators that look for the default collection manager, cannot be wired. The context should supply the current thread's tenant and keep the unique validators' shared timestamp maps in Redis, so that validation holds across instances.

Today FrameworkConfigure declares beans such as the RedissonBloomFilterManager over the RedissonClient, and it already imports IConcurrentCollectionManager and UniqueHandlerValidator. I need to check whether it actually supplies a bean named defaultConcurrentCollectionManager. The test I want asserts that two UniqueHandlerValidator instances are distinct prototypes and that both hold the bean of that name in their collectionManager field. Repositories also need an ITenantContext, which has a single method, getCurrentTenantId. TenantContext keeps the tenant in a TransmittableThreadLocal and falls back to "-999" when the value is blank. That makes a method reference to TenantContext::getCurrentTenantId the lightest bean, with no adapter class. Reading the thread-local on each call, rather than capturing a value once, keeps it correct per request and across pooled threads.

For the collection manager I use RedissonCollectionManager, named with IConcurrentCollectionManager.DEFAULT_CONCURRENT_COLLECTION_MANAGER and backed by the same RedissonClient as the bloom filter manager. An in-memory map would not be shared between nodes. The new imports for ITenantContext, RedissonCollectionManager and TenantContext follow from this. The test should pin the shared manager identity between the two validators.